Across several activities, fragments and a service, the code calls `toString()` on values that are already `String`, both when building `TAG` fields and when handling HTTP response bodies. The calls do nothing and clutter the code. Clean them up without changing behaviour.

In `AcessCardActivity`, `TAG` is built from `getClass().getSimpleName().toString()`. In `onSuccess` the response bytes become a `String` called `object`, and then `object.toString()` is passed to `CommonUtils.LD` and to the `JSONArray` constructor. `String.toString()` returns the string itself, so every one of these calls can go with no change in behaviour. The same pattern appears in `IyaoFastMatchActivity`, `NearFragment`, `RobotService`, `RankFragment`, `AcessCardMoreActivity` and `SquareFragment`, so I am cleaning them all together instead of leaving the codebase half done.

On null handling: `new String(responseBody)` never yields null, so dropping the call adds no new null risk. The existing `object != null` check is already always true, and I am leaving it alone to keep this change purely mechanical. The logging still passes the literal `"TAG"` rather than the field, which may deserve a separate look. No new test is needed beyond confirming that parsing behaves as it did before.